On the order confirmation screen, picking a different delivery address from the address list and coming back can leave the default address showing instead of the chosen one. The picked address must stick, or orders may go to the wrong place.

Right now OrderConfirmScreen runs OrderTotalsCoroutine from a LaunchedEffect keyed on selectedGoods. That coroutine probably also loads the default address. When the user goes to the address list and returns, the screen is composed again, so the effect runs again. At the same time the selectedAddressId effect launches AddressDetailLoader in viewModelScope. These two loads race. If the default address arrives last, it replaces the address the user picked.

I want the totals coroutine to run only once per visit of the route. A plain remember flag would not help, because the new composition starts with a fresh value. So I keep a rememberSaveable boolean, which lasts across that return, and check and set it inside the effect. I keep the selectedGoods key as it is. One open question: if selectedGoods changes during the same visit, the totals will not be reloaded. It needs a look whether that can happen. Tests should pick a non-default address, come back to the screen, and assert that the picked address still shows.